In the door-recovery list, a failed load-more request leaves the page counter one page ahead. A failed page load, whether an API error or a network error, should leave paging where it was, so a retry fetches the same page instead of skipping it.

The list request callback has two failure paths. In one, the response comes back but is not a success, and it toasts the errmsg or null. The other is onError, which finishes refresh and load-more and toasts a generic error. Neither touches pageNum. Since pageNum is probably advanced before a load-more request is sent, a failure leaves it pointing past the page that never arrived, and the next pull-up silently skips a page. A refresh probably resets pageNum anyway, so I only roll back when !isRefresh.

I'll decrement pageNum in both failure branches, guarded by !isRefresh, rather than moving the increment into the success branch. That would mean restructuring where the request parameters are built, which I'd still need to check. A test should fail a load-more, retry it, and confirm the same page number is requested. It should also confirm that a failed refresh does not change pageNum.